When a remote track arrives, the peer connection observer reports it through two callbacks, and each one adds it to `receivedTracks`. The same track therefore appears twice, so anything that counts or walks the received tracks sees duplicates. Each track should be listed exactly once.

Two callbacks in `PeerConnectionObserver` add to `manager.receivedTracks`. One takes a track and its streams, probably `onAddTrack`. The other, in `onTrack`, gets a transceiver and adds `receiver.track()` after calling `trackListener`. Neither checks for an existing entry, so one remote track is recorded twice. I don't want to drop one of the two adds, because depending on the negotiation mode only one callback may fire, and I'd lose tracks. A `contains` check before `add` is tempting, but these callbacks probably run on WebRTC's signalling thread while other code reads the list, so check-then-add could race.

`receivedTracks` probably already is a `CopyOnWriteArrayList`, since `addIfAbsent` resolves. That makes the check and insert one atomic step, and nothing else needs to change. I still need to look at whether both callbacks hand over the same `MediaStreamTrack` object or at least equal wrappers, because `addIfAbsent` relies on `equals`. A test should fire both callbacks with one track and expect a single entry. Distinct tracks should all be kept, and the listener should still be invoked once per transceiver.